The generated client base class for the OPC UA ServerType no longer matches the rest of the client type library. Its getters read node values through an accessor with an unclear name, `cAd()`. It also uses the unsigned integer and unsigned byte types from a package that its sibling classes have stopped using. Those siblings, such as the trust list, certificate group and published data items base classes, now read values through `getVariant()` and take their types from the localization package. This class should follow the same convention, so the library builds and reads the same way throughout.

Every property getter in this class follows the same pattern. It fetches the property node, returns null if the node is missing, and otherwise casts `node.getValue().cAd().getValue()` to the declared type. That covers the String arrays, Boolean, TimeZoneDataType, DateTime, UnsignedByte and ServerStatusDataType properties, plus the UrisVersion value. The method wrappers pass inputs straight to `call` or `callAsync`. Their converters cast elements of the result Variant array. The unsigned values are typed as `UnsignedInteger` from the builtintypes package, and `UnsignedByte` is imported from that same package.

The problem is that the other base classes changing alongside this one now use `getVariant()` on the data value and import `AttributeId` from the localization package wherever an unsigned integer is meant. Left alone, this class becomes the odd one out. It probably also fails to compile against the renamed data value API. The name `AttributeId` is unclear for a plain unsigned integer, but the sibling classes already use it, so matching them matters more than the name.

I could add a small local helper that unwraps a node's value. That would mean each getter stops repeating the `getValue().getVariant().getValue()` chain. I won't do it here, because every sibling keeps the chain inline, and a one-off helper would break the uniformity that makes these classes easy to regenerate and compare. So the work is a mechanical substitution. Every `cAd()` becomes `getVariant()`. Every `UnsignedInteger` becomes `AttributeId`, in signatures, generic arguments, casts and array casts. The `UnsignedByte` import moves to the localization package.

The behaviour needs to stay exactly the same. Getters still return null when the node is absent, and a wrongly typed stored value still throws ClassCastException. The `setSubscriptionDurable` converters still read only `result[0]`, so an empty result still throws ArrayIndexOutOfBoundsException. The `getMonitoredItems` converters still require two outputs. The input orders must not move: subscriptionId then lifetimeInHours, and state, timetoShutdown, shutdownReason, reason, subscribersInactive. The synchronous and asynchronous converters must stay identical, as the comments require. The comment in `getMonitoredItems` still describes the outputs as UnsignedInteger arrays. I'll check that wording against the new type.

Other code has to change too. Because these methods carry `@Override`, the ServerType interface probably needs the same `AttributeId` signatures for `getUrisVersion`, `setUrisVersion`, `setSubscriptionDurable`, `resendData`, `requestServerStateChange` and `getMonitoredItems`. `GetMonitoredItemsMethodOutputs` must accept two `AttributeId[]` arguments. Any caller of these public methods, including the async variants, needs a look. I also need to confirm that the server returns values that really are `AttributeId` instances, or the array casts will fail at runtime.

A test should pin down a few things. Each getter returns the exact object stored in the node's variant and returns null when the node is missing. `getUrisVersion` yields an `AttributeId`. `setSubscriptionDurable` returns the first output and passes its two arguments in order, and its async form agrees with it. `getMonitoredItems` builds its outputs from result positions 0 and 1 in that order. Finally, the whole module compiles alongside the updated sibling classes.